The mobile device data object holds its configuration list as a raw ArrayList. Code that builds or reads the configuration data for handheld devices gets no compile-time check that the entries are configuration DTOs and has to cast. The list should be typed as a list of ConfigurationDTO.

MobileDeviceDataDTO keeps several raw ArrayList fields. configurationList is one of them, and its getter and setter take and return a raw ArrayList. Anyone reading the configuration entries has to cast each element. Anyone filling the list can put in any object without the compiler noticing. I want configurationList, getConfigurationList and setConfigurationList all declared as ArrayList<ConfigurationDTO>, so the element type lives in the signature. I am leaving the other raw lists (emblemTemplateList, lockerList, flagList, deliveryPickUpList) alone to keep this narrow.

Callers that pass a raw ArrayList to the setter still compile, with an unchecked warning. Callers that pass a list typed with some other element type will not compile. I still need to go through the callers that build this list and check that they only put ConfigurationDTO instances in it. Callers that cast elements can drop the cast. Because the class is Serializable, serialized data is unaffected: generics are erased. ConfigurationDTO must resolve from this class's package or an import. A compile of the dependent code is the main check, and a test that fills and reads back the list would lock in the element type.